HomeAdListener is written against unreadable single-letter ad SDK names: the interface `c`, the ad type `a_2`, and the callback and show call `a`. It should use the ad library's real, readable API. That way the listener compiles against it and shows the home interstitial once it loads.

Right now HomeAdListener implements `c` and overrides `a(a_2 arg0)`. When that callback fires, it checks by reference whether the argument is the activity's `interstitialAd` and, if so, calls `a()` on it. From how it is used, `c` is probably the ad listener interface, `a(a_2)` the "ad received" callback, and `interstitialAd.a()` the show call. The names are unclear, and they tie this class to types other code no longer uses. So I switch to `AdListener`, `onReceiveAd(Ad ad)` and `interstitialAd.show()`. I keep the reference comparison so that only the activity's own interstitial triggers a show.

Other parts have to move too. `HomeActivity.interstitialAd` needs to be typed as the interstitial class that exposes `show()`. The `AdListener` interface probably declares more callbacks, such as failure, dismiss, present and leave-application. This class declares only the one override, so I still need to check whether it has to add the rest. A test should confirm that receiving the activity's interstitial calls `show()` once, and that any other `Ad` instance is ignored.